ResultHandlerConfig stores the remote country code in a field and accessor pair named "result text". That misleads anyone reading the region switches in the product, shopping and book handlers, or the places that build the config. The field should be named for what it holds, with behaviour unchanged.

Today each caller, including the batch list activity and the scan result base activity, builds a ResultHandlerConfig and passes RemoteConfig.INSTANCE.getCountryCode() to setResultText. The handlers then call getResultText and switch on codes such as "DE", "JP", "US" and "MX" to pick labels, icons and tags. The value is always a region code and never result text, and the name suggests the scanned content. I'm renaming the field, getter and setter to countryCode. I'm not adding a second accessor alongside the old one, because two names for one value would keep the confusion alive.

Every caller and every handler read has to move in step: the setter in both activities and all three reads in ProductResultHandler, ShoppingResultHandler and BookResultHandler. The rest of the project still needs a search for leftover references. Behaviour must not change. The default stays the empty string, the setter still accepts null, and a null code still throws in the string switches. A test should check that a config set to "JP" gives BookResultHandler the JP actions and that the default code gives the fallback branch.